The tag on option rows in the list adapters (station id or soil type) is loosely typed. Every reader has to cast it or call intValue(), which could quietly drop a fraction. Option rows should carry a plain integer id, so the adapters and the add-system screen can read it directly without casts.

Right now getItemId starts from the row position, with a redundant (long) cast. For option rows and text-subtext option rows it swaps in the tag, which means calling getTag().intValue() and casting the result to long. The sister adapter calls getTag().intValue() for its option rows, and AddSystemViewController casts the tag to Integer. All of that ceremony exists only because the tag's declared type is not an integer. So the real fix is in the option item classes: their tag should be integer-typed. That probably means ListItemTextOption and ListItemTextSubtextOption change with it. Once it is, every reader can just assign the tag, and the long widening happens on its own. I'll also drop the needless cast on position and on the station list lookup.

A null tag still fails on unboxing if the getter returns Integer, which is no worse than the intValue() call today. A test should check three things: an option row's id equals its tag, a text-subtext option row's id equals its tag, and other rows or out-of-range positions return the position.